The global web screen currently leaves WebView remote debugging switched on in every build, release included, and lets https pages pull in any http content without restriction. Debugging should only be available when the app itself is built debuggable. https pages should still be able to show http images and similar passive content, but not load arbitrary active http content.

Today, on KitKat and up, the activity calls setWebContentsDebuggingEnabled(true) without any condition, so shipped builds expose their WebView contents to remote inspection. In the settings block, on Lollipop and up, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which is broader than the comment's stated aim of letting https pages use http resources. For debugging, I'll tie the flag to FLAG_DEBUGGABLE in getApplicationInfo().flags instead of a BuildConfig constant. That reflects how the installed APK was actually built and doesn't depend on which module's BuildConfig this class can see, which I'd still want to check. It needs the ApplicationInfo import. The method is static but called through the instance. I'll keep it that way to stay minimal.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE matches what the comment actually wants: passive http content such as images keeps loading, while the WebView blocks riskier http content. I'll update the comment to say that. The edge case is any page we load that depends on http scripts or frames inside https. Those will break, so the pages this screen opens probably need a look. The file-access settings stay as they are. A test should confirm that a debuggable build appears in remote inspection and a release build does not, and that an https page still shows an http image while an http script is blocked.